Options selected when adding a product to the cart from the product comparison screen reach their handler as a loosely typed map. Selections should be carried as properly typed product options keyed by string, so the add-to-cart path agrees with the option caches and catches mismatches at compile time.

Today ProductComparisonAddToCartHandler implements a function of (Map<*, *>, Double). Whatever the option picker passes arrives with unknown key and value types, so any code that reads the selection has to cast. The fragment's option caches are untyped too, as MutableList<Any>. The wider effort is giving this comparison screen real types. The options cache is becoming Map<String, List<ProductOption>>, and ProductOptionsCallback is switching its cast to List<ProductOption>. The handler's signature should match what the option selector actually hands over.

I'm choosing MutableMap<String, ProductOption> instead of a read-only Map. The callers that create this handler probably expect that exact function type, though Kotlin function types are contravariant in their parameters, so a handler taking a read-only Map would also fit a caller passing MutableMap. I still need to check the caller's lambda type. The body stays as it is: it branches on isFlag, either animating the fragment's bound item view or rebinding the adapter row with a payload. Only the type, and the ProductOption import, change. A compile check, plus a test that the chosen options and cost arrive intact through invoke, should cover it.